The singleton that wires the asset JSON parser, repository, use case and view model is named WelteVel. The name says nothing about what the class does, so callers such as MagicImageViewModel are hard to read. It should carry a descriptive name.

Today MagicImageViewModel gets its repository through WelteVel.getInstance(app). WelteVel is a double-checked singleton. It builds a MagicAssetJsonParser and a MagicDataRepository, along with the use case and view model, and it keeps only the application context. The class is being renamed to MagicResponseProvider. This is a pure rename: the constructor, the @Volatile instance field, getInstance and createInstance keep their logic and change only in type names. The package app.weltevel stays as it is. Moving the package too would touch more call sites, and it can be done separately.

In this view model the only work is swapping the import and the getInstance call. The repository field's inferred type then follows on its own. Any other file that imports app.weltevel.WelteVel still needs a search and update, or the build breaks. Nothing changes at runtime. A simple test would check that getInstance returns the same instance on repeated calls.